Constructor and factory parameters in small Runnable/Callable wrapper classes such as MakeupCamLambda3x1 have meaningless names like `j`, `f`, `z2` and `i`. Readers and IDE hints can't tell what each argument means. They should carry the same names as the fields they fill.

MakeupCamLambda3x1 holds a VideoCallback and a long in final fields named `callback` and `value`. Its private constructor and its static `create` factory both take that long as `j`, so anyone calling `create` sees only an opaque letter in signatures and tooltips. Nothing about behaviour is wrong: `run` still forwards `this.callback` and `this.value` to `MakeupCamClosure3.access$30500`, and that stays untouched.

I rename `j` to `value` in both the constructor and `create`, matching the field. The constructor already assigns through `this.`, so shadowing is harmless. I leave `videoCallback` alone for now; the same pass also renames the other lambda wrappers (MakeupCamLambda14, MakeupCamLambda17, TagHandlerLambda17 and others), each named after its backing field. Parameter names aren't part of the Java binary signature, so callers need no edits. A compile plus the existing behaviour checks is enough; no new test is needed for a pure rename.